The notification click test sets up its own mock push server by hand: it starts it and points the push settings at its URL. Other tests probably repeat the same wiring. It should use the shared test setup instead, so every test gets a consistent server without duplicated boilerplate.

Right now setUp in NotificationClickActivityTest builds a PushApiServer on port 0, starts it, and calls PushSettings.setServerUrl with the application and the server's url(). That is exactly the wiring a shared harness is for. The test package already has PushApiHarness in com.tms.sdk.api.request, and it exposes a server field. I'll construct it and take its server. This probably assumes the harness does the start and URL registration itself, which I still need to confirm before relying on it. Once the test stops calling PushSettings directly, the popup.PushSettings import is unused and can go.

I keep the server field typed as PushApiServer, so the server.PushApiServer import stays. I'll check that the tearDown in the @After method still stops the server correctly and doesn't conflict with any cleanup the harness does on its own. The existing click-handling assertions should still pass against a server that is running and registered.